Two feed checks are too weak to catch real layout breakage. Tapping an ad card only confirms that an ad landing page was launched. Nobody checks that the page's web view actually gets the room its frame gives it, so it could open empty. The video card's comment panel is checked as drawn, but the comment rows are not. A row's author name should be drawn next to the avatar and line up with the avatar's top. The tests should fail when either of these layouts breaks.

Right now adCardOpensItsLandingPage taps R.id.act on the second card and only asserts that opened(main, AdBrowserActivity.class) returns something non-null. That only shows an intent was fired. I want to take that intent and build the AdBrowserActivity with Robolectric. Then I step the looper with TestScreens.stepUntil until R.id.ca exists and has a measured height. Robolectric lays a web view out at 0x0, so its drawn size is meaningless and I compare its measured height instead. That height must be positive and equal to the height of its frame, R.id.bc5. Once the intent is used as a value, assertNotNull is no longer needed in this file, so its import goes.

For the comment panel, the test already opens the panel and checks that it and R.id.a90 are drawn. I'll wait until the author "Li" is drawn. To get that row's avatar, R.id.wb, I start from findText(panel, "Li") and look in its parent. That assumes the name and the avatar share a parent, which I probably need to confirm against the row layout. Then I assert that both are drawn and that the avatar's on-screen top, from getLocationOnScreen, equals TestScreens.top(video, "Li").

The drivers feed test gets a matching check: the author's 关注 is drawn on the same row as the author. That one needs assertEquals imported in its file. The point of all three checks is to pin exact positions and sizes, not just presence.